Uninstalling an RPM package through LinuxRPMPackage gets reported wrongly: a successful uninstall is judged as failing because the post-uninstall RPM database check is read backwards. Also, running a package command can hang if the process finishes before we start polling. Both need fixing so uninstall results are trustworthy.

After an uninstall returns exit code 0, the code calls RPM.queryRPMDB(getRpmName()) and treats the output starting with the package name as success. That is inverted: if the query output still begins with the package name, the package is probably still installed. A real removal would instead give a "not installed" style message that does not start with the name. So the success branch should run only when the output does not start with getRpmName(), and the existing else path then catches the leftover package.

Separately, the wait loop spins while pe.getStatus() != 1. The comment says status 1 means executing. If a quick rpm command has already finished, the status is probably 2, so the loop never ends. I'll wait only while the status is 0, which lets both 1 and 2 through. A test should cover an instant-exit process that doesn't hang, and a query result that still names the package being treated as an uninstall failure.